The chat history ordering check in DirectChatTest is cluttered. It looks up the "second" row twice, casts it to TextView just to read its position, and asserts it is not null. The test should read plainly and still confirm that the newer entry sits above the older one.

Right now the history check calls Ui.find(list, "second") twice in a ternary. It casts the result to TextView, asserts it is not null, and only then reads its window location. The "first" row gets none of this treatment: it is found and its location is read directly. That asymmetry is noise. getLocationInWindow is a View method, so the TextView cast adds nothing. If the lookup returned null, dereferencing it would already fail the test, though less descriptively than assertNotNull does. I'm accepting that trade for readability.

I'll call getLocationInWindow directly on the found "second" view, the same way "first" is handled. Then I'll drop the local, the cast, and the android.widget.TextView import, which nothing else in the file probably uses. assertNotNull might still be used elsewhere in the test, so I'll check that before touching its import. The real assertion stays second[1] < first[1], meaning the later message renders higher in chatHistory.